Several views, including the TV carousel, set their padding from raw numeric resource IDs such as 2131166115 instead of named dimension references. These numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. Every view should reference its dimensions, drawables and colors by name.

Right now TvCarouselView's init block calls resources.getDimensionPixelSize(2131166115) for its vertical padding. That integer is a generated resource ID hard-coded as a literal. It only works while the generated R class keeps assigning that value. Adding or removing any resource can shift it, and then the view quietly picks up some other dimension or fails at runtime. Nobody reading it can tell what spacing is meant. The same number appears elsewhere next to R.dimen.padding_card_inner usage, so I'll map 2131166115 to padding_card_inner and pull in the hr.taltevio.mojvip.R import.

I'm not adding a local constant or a helper here. The R reference is already the project's convention, and other views already use R.dimen.spacing_s. The same literal-ID pattern shows up in many other views, a fragment and an activity, including other dimension, drawable and color IDs, so they all need the same substitution and import. A screenshot or layout test should check that the carousel's vertical padding equals padding_card_inner.